Every price check leaves a background listener thread running for good. It keeps consuming the shared queue and pushing updates for a dialog that has already been dismissed. Over repeated checks these threads pile up and compete for queue items, so a later check's dialog can miss prices. When the user confirms with OK, that check's listener should stop.

Right now the constructor of CheckPriceTask starts an anonymous Thread whose run method loops on while (true). It takes PLU items from the shared queue, stores them in gots by command, and calls publishProgress(getContent()). Nothing holds a reference to that thread. Every exception, including an interruption, is caught by the generic catch, printed, and the loop carries on, so the thread can never end. Each new task therefore adds another permanent consumer of the same queue. The comment in the constructor even admits this.

I'll keep the thread in a field, listener, and in the OK callback call listener.interrupt() right after dialog.dismiss(). A volatile flag would not be enough on its own, because the thread is probably blocked inside the queue take, so only an interrupt wakes it. For that to work, InterruptedException has to be caught before the generic Exception handler and has to return from run. Otherwise the interrupt is just logged and swallowed. I'll also update the comment. One edge case still needs a check: dismissing the dialog by some path other than OK would leave the thread running. A test should show that after OK the listener thread terminates and stops taking items from the queue.